The WebView in the content screen never actually enables overview mode, so pages do not open zoomed out to fit the screen. Also, messages still queued on the main-thread handler can run after the fragment's view is destroyed. Both should be fixed.

In loadHTML, the line touching itWebview.settings.loadWithOverviewMode only reads the property and throws the value away. It is a bare expression statement, so overview mode keeps its default. The clear intent, next to builtInZoomControls and loadsImagesAutomatically being set to true, is to turn it on. Assigning true fixes that. A test would check the setting is true on the WebView after loadHTML runs.

In onDestroyView the server is stopped so the port frees up for the next onViewCreated. However, anything still posted to mainHandler stays queued. Those callbacks probably touch mWebView or other view state that no longer exists. Calling removeCallbacksAndMessages(null) drops every pending item, not just specific runnables, so I don't have to track tokens. I put it before super.onDestroyView(). A test should check that nothing posted earlier runs after the view is torn down and that recreating the view still works.